Attack sprites such as FlyingBlade pass their owning character to Projectile through a field named owner3. The name says nothing about what it holds and is easy to confuse with the separate owner field. The reference should have a name that says it is the acting character. Hit ownership must stay exactly as it is.

Each update, FlyingBlade adds step to travelled, moves by step, and spawns a Projectile whose first argument is this.owner3. It then switches itself off once the absolute distance travelled reaches 200. Several other sprites pass owner3 the same way as the first argument of Projectile: SkillShotSprite, BladeAttack, LightRayEffect, DuqiWave, BnvAttack and SpiderSprite. BladeAttack also reads this.owner.width, so owner and owner3 are two distinct fields. That makes the numbered name confusing. I want to rename the field to actor. This is a pure rename: the value passed, the position, hoverHeight, the sizes, the damage and every other argument stay the same.

The field is probably declared in BaseSprite, so the declaration and every place that assigns or reads it have to change together. Some of those are in files I still need to look through. A Java compile will catch any spot I miss. Nothing in behaviour should change, so existing tests should pass as they are. A useful check is that a spawned Projectile's owner is still the character that created the sprite.